Provider names in flow definitions only route correctly when their letter case matches exactly. A flow that writes "internal" or "messagebroker" is not recognised as a sub-flow or as the broker's own provider. Provider matching should ignore case, and it should do so the same way in every place that executes flows.

In MBFlow, dispatching an activity compares providerName to "Internal" with equals. When that fails and no cached operator exists, it compares providerName to MBFlowConstants.MESSAGE_BROKER, again with equals. Any case difference sends the activity down the generic path, which calls _flowDefn.getServiceProvider(providerName). The definition probably has no record there for the broker or for "Internal". The fix is to use equalsIgnoreCase for both checks. Normalising the name once when the definition is loaded would also work, but it would change the name used as the operator cache key and in log output. It would also leave FlowWorker and FlowExecutor, which repeat the same literal checks, still inconsistent.

So FlowWorker and FlowExecutor get the same change. It is worth checking whether getServiceProvider itself matches names by case, because a mixed-case custom provider name may still not resolve there. Tests should check that "internal", "INTERNAL" and "messagebroker" route to executeInternal and MBOperator, and that ordinary provider names still go through getServiceProvider.